Searching a lookup list by typed text gives the wrong matches. Wildcards (* or % at the start or end), surrounding quotes and a lone * or % are not recognised, so every search loses its first and last letters and finds the wrong items. The list's database handle also points at the program settings instead of the SQL connection the list reads from, and the packed names the list decodes at start-up come out empty. Searches should follow the documented wildcard and quoting rules, and lists should work against the real collection database. Callers also want a way to get a key for a label.

The filtering routine lowercases the typed text and then compares it with empty strings everywhere. equals("") only matches text that is already empty. startsWith("") and endsWith("") are always true, so the quote-stripping branches, both leading-wildcard branches and both trailing-wildcard branches all fire on every input. Each search loses its first and last characters several times over, and anywhere is false with both beginOnly and endOnly set. The intended markers are clear from what each branch does. A lone * or % means match everything. Double or single quotes around the text are stripped. A leading * or % means match at the end only, and a trailing one means match at the beginning only. I am putting those literals back. The packed string the static block decodes into three names is also empty, so that table has to be filled in too.

The static database field is typed Settings2 and set from Settings2.getInstance() in the constructor. A lookup list queries tables, though, and the model already keeps the SQL connection in the static resources field. The new tests set resources to a DatabaseConnection and read items through it. So database should be a DatabaseConnection and take its value from resources. Because both fields are static, the constructor copies whatever resources holds when it runs. A subclass that assigns resources in its own constructor only gets it copied on the next construction. That timing is worth checking, and so is any code that still treats database as settings.

Callers want a key for a label without caring whether that inserts a row. I am adding keyFor as a plain method that delegates to the abstract addItem, so every existing subclass inherits it unchanged. Subclasses can override it later if looking up before inserting makes sense.

Tests should build a small table-backed list over a fresh collection with labels such as History, Fantasy and one containing an apostrophe. They should check that a plain word matches anywhere, that text*/text% match only at the beginning, that *text/%text match only at the end, that a lone * or % returns everything, and that quoted input searches for the inner text.